Three search-and-map problems need fixing. When a place is picked from either search screen, the nearby map shows the car park markers but no marker on the place itself. The keyword search history gets out of order after a few searches: the most recent search should come first, then the one before it, and so on. In the address search, when a later keystroke matches nothing, the earlier suggestions stay in the list and can still be tapped, and on an error reply the progress spinner keeps turning. The tests should cover all three.

In `NearbyFragment`, both place-picking paths build a `markerOption` for the chosen place, add it, move the camera, set `poiname2`, and only then call `aMap.clear()` before `allcar2`. That clear wipes the marker that was just placed. The comment above it says the goal is to remove the previous result's markers. So the fix is to clear before `addMarker`, in both branches. Dropping the clear would leave stale park markers from the last search, so moving it is the right choice. I'll move the comment with it and note that it also covers the previous place marker.

In `SearchActivity`, `distroyList` is kept newest first, but each new search is appended and then the whole list is reversed. With two entries that happens to work. With a third it breaks: after 城站, 西湖 and 武林 the order comes out 武林, 城站, 西湖. I want to turn the list oldest first, append, and reverse it back. It costs one more `Collections.reverse` and keeps the existing append-then-reverse shape. Inserting at index 0 would also work, and it would not mean reworking the persistence step after it, which saves only the first entries. I'll leave that step alone.

In `AddressSearchActivity`, when the tips reply succeeds but is empty, the code shows the toast and hides the progress bar but never tells `mAdapter` about the change. The rows from the previous keystroke stay on screen. Adding `mAdapter.notifyDataSetChanged(mDatas)` there should empty the list, probably because `mDatas` is cleared earlier in the callback. I should confirm that, since the test will expect zero items. The non-success branch shows its toast but leaves `mProgressBar` visible, so it needs hiding there too.

For the test, the address flow should feed a matching tip, then an empty reply, and assert the adapter count is 0. It then feeds the tip again so the existing click still works. For the marker, I'll add a helper that reads the `AMap` from the `mapview` and checks that some screen marker's latitude equals CHENGZHAN's. The park markers sit elsewhere, so a match means the place marker survived. I'll assert this after the header settles in both the address and keyword flows.

For history, I'll reopen `SearchActivity` and run two more searches, 西湖 and 武林, answering each with an empty paged `PoiResult`. These still seem to be recorded, since the lat/lon are filled only when pois exist. Then I'll open a fresh screen and check the first three rows read 武林, 西湖, 城站. Three entries are the smallest case that exposes the old reversal bug. The clear-history check afterwards stays the same.